The view-binding classes for the room singing-score dialogs and the login screens look up and cast their views through a helper in `binding.internal`. The rest of the project binds views through Butter Knife's internal helper. The task is to move these binding classes onto Butter Knife's helper so every screen uses the same binding support, and the old helper can be dropped. Behaviour must not change. The same views are still required, each error still carries the same field and method description, and the click listeners still attach as they do today.

`RoomSingScoreMarkDialog_ViewBinding` currently imports `ViewFinder` from `binding.internal`. It uses that class's `findRequiredViewAsType`, `findRequiredView` and `castView` to fill `mRbScore`, `mIvScore`, `mSeekScore` and `mBtnOk`. `btn_ok` is looked up once as a plain View. That one instance is cast into `mBtnOk`, stored as `okButtonView`, and given `RoomSingScoreMarkOkClick`. `iv_close` is found as `closeButtonView` and gets `RoomSingScoreMarkCloseClick`. The sibling bindings (`RoomSingScoreResultDialog_ViewBinding`, `LoginSetPWActivity_ViewBinding`, `LoginSetInfoActivity_ViewBinding`) follow the same pattern against `ViewFinder`.

I plan to switch the import to `butterknife.internal.Utils` and call its methods of the same names with the same arguments. That keeps the edit mechanical: the same ids, the same description strings, the same target classes. I'm not rewriting these bindings with plain `findViewById` casts, because that would drop the descriptive messages on missing or mistyped views. It would also move them further from the usual binding form. The one thing I have to check is that `Utils` matches `ViewFinder`'s signatures and semantics. In particular, `castView` must receive an already-found view, and `findRequiredView` must still throw when an id is missing rather than return null. Other files presumably still reference `ViewFinder` too, so I need to search the project before anything depends on it being gone.

The reuse of the single `btn_ok` instance for both the field and the listener must survive the swap. A test should inflate each layout and bind it. It should assert that every field is non-null and of the expected type, and that `mBtnOk` is the same object that received the click listener. It should check that clicking the ok and close views reaches the dialog, and that a layout missing a required id fails with a message naming the field.